The editor tests capture views with their own private rendering helper instead of using the activity's real view-to-bitmap export, `getBitmapByView` on `AddWatermarkActivity`. The pixels they check therefore come from a test-only path, and a fault in the export the app actually uses would go unnoticed. The tests should take their snapshots through the activity's export, so that the checks on sticker, smiley, dragged-overlay and result-photo colours describe what a user would really get. The test assertions themselves should stay the same.

Today the test class has a private static `shot(View)` that makes an ARGB_8888 bitmap at the view's size and calls `view.draw` onto a `Canvas`. `centreOf(View)` reads the centre pixel from that snapshot. The sticker and smiley tests pass `operateView(editor)` into `centreOf`. The result-photo test calls `shot(result)` and checks pixel (5, 5) against `PHOTO`. The drag test shoots the operate view after the touch sequence. All of this goes through the helper, not through `AddWatermarkActivity.getBitmapByView`, which is presumably the method the app uses to export the image. So these tests only prove that a plain `draw` gives the right pixels, not that the exported bitmap does.

My plan is to delete `shot` and call `editor.getBitmapByView(...)` in each place. `centreOf` will take the `AddWatermarkActivity` itself. It looks up the operate view internally and reads the centre of the activity's bitmap, so the two callers become `centreOf(editor)`. I considered keeping `shot` as a thin wrapper around the activity method, but a wrapper would hide which path is under test and would need an editor argument anyway, so direct calls are clearer. After this I should check whether `Canvas` is still imported, since it may end up unused.

One thing I'm not certain of is whether `getBitmapByView` returns a bitmap at the view's full width and height, or scales, crops or draws selection handles onto the overlays. The tests index pixels by view coordinates: the centre, (5, 5), and the `x`/`x + 100` points in the drag test. Any of those changes would shift or overwrite the pixels being compared. I'll read that method before trusting the assertions. The tests should keep pinning the same colours at the same points: the picked sticker and smiley colours at the operate view's centre, the photo colour in the result view, and the sticker staying at (x, y) while the smiley ends up at (x + 100, y) after the drag.